The Robolectric activity tests start screens and never end them. Each open activity stays registered on the process-wide EventBus, so a later test in the same run can find an earlier test's screen still listening and reacting to its events. Results then depend on test order. Every screen a test opens should be properly ended when that test finishes, so each test starts clean.

Right now each test (MainDrawerTest, LogoutTest, NotificationTargetTest, DiagnosticsScreenTest, StartToDashboardTest) calls Robolectric.buildActivity(...).setup() directly. That takes the activity through create, start and resume, and nothing ever pauses, stops or destroys it. The activities probably register on the EventBus in a lifecycle callback and unregister on the way down. Because the bus is static and outlives the test, the leftover subscribers stay on it. FakeProxy is already shared by all these tests as the fake service, so it is the natural place for a tiny registry. I'll add a static open(Class, Intent) that builds and sets up the controller and remembers it in a static list. A matching closeAll() runs pause().stop().destroy() on each remembered controller and then clears the list. The alternative is to make every test hold its controller and tear it down by hand. That is repetitive, and it is easy to forget when a test opens several screens, as StartToDashboardTest does with login and then main.

Each test class needs an @After that calls FakeProxy.closeAll(), and every buildActivity call site switches to FakeProxy.open. Callers with no intent pass null, which buildActivity accepts. Where the Robolectric import is no longer used, it goes. One edge case is an activity that has already finished itself, like login navigating onward. Driving it through pause and destroy again still has to work without throwing, so that needs a look. The list must be cleared even when it is empty. The tests themselves pin the behaviour: they should pass in any order, and none should see events handled by a previous test's screen.